The location prompt view no longer builds against the rest of the project: the dp helper it imports is now provided from a different package, and the cache map's declaration trips the compiler. It needs to compile again without changing how the prompt behaves.

NoLocationPromptView imports dp from com.ixsatix.bclient.stores.widget. Across the project, several APIs are being renamed or moved, and the dp extension is now published under com.ixsatix.bclient.stores.enhance. So the fix is to repoint the import, not to copy a local dp helper into this class. The remaining dp call sites should keep their meaning as long as the relocated function has the same signature, which I still need to confirm.

The viewCache field is declared as an ArrayMap whose key type argument carries @androidx.annotation.LayoutRes. That annotation is probably not accepted on a type argument, so I will declare it as a plain ArrayMap<Int, View>. Keys stay layout ids, so caching one inflated root per layout id is unchanged. A check should confirm that the same view is reused for a repeated layout id and that dp spacing renders as it did before.